Several screen activities, this email-login screen among them, keep a private field named `viewModel` next to an overridden `getViewModel()`. That field name collides with the `viewModel` name the base activity probably already exposes through that getter, so it is unclear which one a call means. Each activity should use a distinct name while behaving exactly as before.

In this activity, `viewModel` is a private `LoginViewModel` obtained `by viewModels()`. `getViewModel()` returns it, `attemptLogin` calls `login(emailText, passwordText, isRecovery)` on it, and `observeLoading` watches its `result`. Because the base activity declares `getViewModel()`, Kotlin probably also sees a `viewModel` property inherited from the parent, and the private field shadows it. That makes `viewModel` inside the class ambiguous to readers and possibly to the compiler. I need to check how the base class declares the getter to confirm this. Renaming the field to `screenViewModel` removes the overlap without touching the base contract or the `getViewModel()` override that the base relies on.

I will rename the field consistently and leave behaviour alone. The lazy `viewModels()` delegate still yields one instance, and the getter, the login call and the observer all use it. The same pattern exists in the login, reset-password, register, settings and verification activities, so they get the same rename. Comments that mention `viewModel.session` are updated too. The main checks are that the project builds and that login still triggers the observed `LoginResult` handling on the same instance.